The view fields on the results binding don't match the view IDs. The constructor parameters are named buttonLeft, buttonRight, mainLayout, noResultsLayout and textViewNoResults, but they are stored in fields called leftButton, rightButton, contentLayout, emptyLayout and messageText. Code that reads the binding has to know both names. I'd like each public view field named the same as the view it holds, and the favorites screen's binding should keep working with the renamed fields.

Right now AbstractResultsBinding takes its views as constructor parameters named after the layout IDs (buttonLeft, buttonRight, mainLayout, noResultsLayout, textViewNoResults). It assigns them to fields with different names. FavoritesBinding builds on those fields: its constructor clears the tags on leftButton, rightButton, contentLayout, emptyLayout and messageText. Its executeBindings sets the three text resources when (dirtyFlags & 0x5L) != 0 and toggles the two layouts' visibility when (dirtyFlags & 0x6L) != 0. The mismatch is only in naming. Renaming the fields to the parameter names, rather than renaming the parameters, keeps them in line with the XML IDs. The constructor parameters already use those names. The field listViewSearchResults already follows that pattern, and so does swipeRefreshLayout. The local variables contentLayoutVisibility and emptyLayoutVisibility in FavoritesBinding are not fields, so they can stay as they are.

The rename changes the public API of AbstractResultsBinding. Every subclass has to move to the new names, and so does any fragment or activity that reads binding.leftButton and the like; these still need a project-wide look. The store-detail binding is being brought in line with its own IDs and setter names in the same pass. Nothing changes at runtime: the same bindings[] slots go to the same views, the same tags are cleared, and the same dirty-flag masks drive the updates. A test should check that with the resources variable set, buttonLeft, buttonRight and textViewNoResults show the expected strings. It should also check that mainLayout and noResultsLayout switch visibility as before.